The preview slot that draws the fixed page-dots box still themes it through the old `ThemeModifiers.themed` helper, imported from a `modifiers` package unlike the other previews. Theming is moving to a modifier-chain form. This slot should follow it, keep compiling and look the same.

In `ComposableSlot`, index 5 builds a full-width `Box` with a black background and passes that whole chain to `ThemeModifiers.themed(MNTheme, ...)`. Its import, `modifiers.ThemeModifiers`, differs from the one the preview lambda uses, `app.ui.lambdas.ThemeModifiers`. That helper is being replaced by a chainable `applyTheme(MNTheme)` extension in `app.ui.lambdas`, so this slot has to move with it. Otherwise it keeps depending on a helper that is going away.

The main point is modifier order. The old call wrapped `fillMaxWidth().background(Color.Black)` as its base. To keep that, I append `applyTheme(MNTheme)` after the background rather than putting it first. The preview lambda does the reverse: it themes before `.background(MNTheme.colors.fill)`. I'm matching each call site's old order, not forcing one order everywhere. Whether `themed` and `applyTheme` behave the same for a given base still needs a look. A check should confirm slot 5 still compiles and renders a themed full-width black box with the dots centred.